In the text dump of the screen, selectable controls such as radio buttons look like plain text, so a test cannot tell which option is chosen. Tapping an option by its label also fails whenever the label text is not itself clickable, for example a radio with a separate text beside it. The dump should show the selected or unselected state, and tapping a visible label should work.

Right now the dump's `when` puts fields first, drops blank text, marks anything with `SemanticsActions.OnClick` as "[tap]", and leaves everything else as plain text. The `Selected` property is never read, so a radio group shows as a list of labels, with or without a tap marker, and nothing says which one is on. I'll add a branch after the blank check and before the OnClick check. It renders "[x]" or "[ ]" from `SemanticsProperties.Selected`. Its position means a selectable node that is also clickable shows its state rather than "[tap]", and a selectable node with blank text still produces nothing.

`tap` only looks at nodes that are themselves clickable and whose label equals or contains the text. A Row holding a RadioButton and a Text may expose the click on the radio node while the label sits on a sibling, so the lookup throws. Instead I'll find the node that shows the text, matching exactly first and then by substring, the same way as now. From there I'll look through that node and its descendants for a clickable one. If none is found, I'll step up to the parent and search its whole subtree, and repeat. The first clickable found in preorder wins, so a parent with several clickable children could pick the wrong one. The nearest ancestor usually limits this to one option. The errors change too: "nothing shows" when no text matches, "nothing to tap at" when no clickable is found up to the root. Tests should check that the dump shows "[x]" and "[ ]" correctly, that tapping a radio's label selects that radio, and that an exact label match still beats a substring match.